Several Robolectric tests repeat the same three lines that measure and lay out a RecyclerView at 480 px wide with a fixed height, just to get its rows bound. Only the height differs between them. The copies should become one shared step, so the tests stay short and can't drift apart.

Today ConversationTest.row, ContactsTest.rows and FeriadoAdapterTest.textAt each call measure with EXACTLY specs of 480 by some height, then layout(0, 0, 480, height). Conversation uses 2000 for height, contacts and feriado use 800. The width and the pattern are identical, so the cleanest fix is a static layOut(View, int height) in TestSupport, next to idle and putUser, which ConversationTest and ContactsTest already import statically. I'll keep the width fixed at 480 rather than make it a parameter, since no caller varies it.

Each call site swaps its three lines for layOut with its own height. In ContactsTest the idle() calls before and after stay where they are. In FeriadoAdapterTest the android.view.View import becomes unused and should go, while TestSupport gains that import. In ConversationTest I should check whether View is still needed, since row returns a View. Behaviour shouldn't change, so the existing tests passing unchanged is the check.